The difficulty screen still reads the game object's layout values through the old names: the width constant, the height constant and the vertical offset. The game-wide renaming has moved those values to new names, so this screen no longer lines up with the rest of the code and the project probably does not build until it is updated. The screen should read the same three values under their current names, keeping its layout exactly as it is: the board centred with its extra 10 px, the back buttons in the bottom-right corner, and titles centred horizontally.

Today DifficultyScreen positions everything from three members of game. In setup, eZY is 100 plus half of game.heightOffset, and eZX centres imgBlueBoard using game.SCREEN_WIDTH before adding 10, with p2SX taken as eZX minus 10. In drawScreen, the help background is centred on SCREEN_WIDTH and SCREEN_HEIGHT, the back and secondary back buttons go flush to the right edge and bottom, and imgOnePlayer and imgDifficulty are centred on half the width.

The cause is purely a naming one. The game object's fields are being renamed across the project, and other classes are already moving with it: GameBoard now reads game.screenHeight wherever it used heightOffset, and game.screenWidth in place of SCREEN_WIDTH, while SplashScreen centres its background vertically on game.pendingScreen where it used SCREEN_HEIGHT. To keep this screen consistent I follow the same mapping: heightOffset becomes screenHeight, SCREEN_WIDTH becomes screenWidth, and SCREEN_HEIGHT becomes pendingScreen. Some of these new names are confusing. GameBoard's own comments still treat screenHeight as a small offset, 40 in their example, rather than a full height, and why pendingScreen holds the full height is unclear. I keep to the mapping the other files use rather than trying to work out a better one here. Mixing conventions in one class would be worse, and any further tidy-up of the names belongs at the declaration.

I considered caching the three values in local fields of this screen, but that would copy state that can go stale. Reading them from game where they are used, as the code does now, keeps the behaviour the same. The arithmetic stays as it is: eZY still adds half the value with integer division. The back buttons still subtract 2*h/2, which is just h, so they sit flush in the bottom-right corner. The board centring and the +10/-10 split between eZX and p2SX are untouched.

Everything else in drawScreen already uses fields of this class or image sizes: the check boxes at CX and CY, the star spacing, and the easy button at eY and sSY. So only the game-field reads need to move. I still need to look across the project for any other reader of the old names, beyond the classes already being converted, and confirm that the game class really declares the three new names.

A test, or a manual check on a 240-wide screen, should confirm that nothing moves. With a 200-wide board, eZX should come out as 30 and p2SX as 20, and the back buttons should sit exactly in the bottom-right corner. The help background and the titles should appear where they did before.